The config models that read flags and strings out of metadata, such as NewsCategoryModel and NewsChannelModel, expose every value through Java-style get/is functions. Kotlin callers end up writing `getBadgeValue()` and `isHiddenToolBar()` where a property like `badgeValue` or `isHiddenToolBar` would read more naturally. These derived values should become read-only properties, with the same defaults as today, and every caller should be updated so the project still builds.

In NewsCategoryModel, each accessor is a one-line function that asks `metadata` for a value on every call. The boolean ones use `isTrue`, so a missing key counts as false. The string ones use `getString` and return null when the key is absent. In NewsChannelModel, `isShowWebProgress` is different: it uses `isFalse(...).not()`, so a missing key means the progress bar shows. `url` falls back to "about:blank". None of this keeps any state, so getter-backed `val`s are the right fit and not stored properties. A stored property in the constructor or class body would capture the metadata value once. In the constructor it would also become part of the data class's equals, copy and serialized form, and that changes behaviour. A computed getter keeps the per-access reads exactly as they are now and only changes how callers write the access.

Kotlin naming rules decide the new names. `isX` stays `isX`, and `getX` becomes `x`. So `getWhenReselectedFlushContent` becomes `whenReselectedFlushContent`, and `getRedDotShow` becomes `redDotShow`. The provider types probably move from `getModel()` to `model` in the same way, so SettingsViewModel, MainViewModel and BaiDuNativeRecycleViewLayout need their calls updated. Any Java callers still see `getBadgeValue()` and `isHiddenToolBar()`, because Kotlin generates those getter names. A quick test should check the defaults: missing boolean keys give false, a missing `is_show_web_progress` gives true, and a missing `url` gives "about:blank".